When the app is cold-started from a push notification that carries a deep link such as app://earnings, the link does not reliably open its tab. It should open the target tab exactly once and then be marked as consumed, so that later navigation does not replay it.

In renderAppContent, a LaunchedEffect keyed on deepLink and currentRoute calls handleDeepLink and then activity.onDeepLinkConsumed whenever a link is present. On a cold start the effect can run before the navigation host has set its graph, while currentRoute is still null. It then probably navigates against a controller that has no graph yet and reports the link consumed anyway, so the tab never opens and the link is already gone. I don't want to drop currentRoute from the keys, because the effect has to run again once a route appears. I also don't want retry logic. The simplest fix is to return early while currentRoute is null and let the next recomposition, keyed on the first real route, handle the link. Once a route exists, the behaviour is unchanged.

I'll add a test in RootScreenTest. It starts an AppSession with an ACTION_MAIN intent whose deep_link extra is app://earnings. It asserts that "Earnings" appears exactly twice, consistent with the existing Chats check, which means the tab is open and not duplicated. It also asserts that activity.deepLinkUri is null afterwards, which shows the link was consumed.